The observer that routes LiveData updates into the player's views calls static helpers with single-letter names like c, g, r, a and J. A reader cannot tell what each branch does. Those helpers need names that describe their effect so the wiring can be reviewed and maintained.

MenuOverlayObserver switches on kind and forwards each update to a static helper on a view. Kind 0 goes to CenterControlsView with a Boolean. Kind 1 goes to MenuView with a Boolean, 2 to OverlayView with a Boolean, and 3 to QualitySubmenuView with a List. The default branch goes to VastAdsView with a Boolean. The calls themselves are sound. The problem is that helpers named J, a, r, g and c say nothing about what they do. For this observer I'll use setMenuOpen, setMenuVisible, setOverlayVisible and updateLevels for kinds 0 to 3, and setAdVisible for the default. QualitySubmenuView.g already just calls view.list(levels), so updateLevels fits it.

This is a rename only. The branch order, the casts and the kind mapping stay exactly as they are. I could add comments at each call site and keep the old names, but other observers call the same helpers, so one consistent name per method is cleaner. Each helper declaration has to be renamed too, and every other observer that calls the same methods has to be updated along with it. A plain compile is the main check. A small test that each kind still reaches the right view method would also catch any mix-up.